ProgramList keeps its menu drawer layout in a static field that is never cleared. After the activity is destroyed, the static still points at that view and through it at the dead activity. This leaks memory. When an activity goes away, it should stop holding the drawer reference.

Right now onCreate assigns the drawer found by R.id.menuDrawers to the static slideMenu. onDestroy only calls super. The static field therefore outlives the activity, and because a view holds its context, the whole destroyed TabActivity stays reachable. I want onDestroy to clear slideMenu.

I can't just null it unconditionally, because several instances can exist. The comment says the field refers to the most recently created instance's drawer. If an older instance is destroyed after a newer one was created, blindly clearing the field would wipe the newer instance's reference. So I compare slideMenu with this instance's own findViewById(R.id.menuDrawers) by identity, and clear it only when they match. The lookup happens before super.onDestroy(), while the view hierarchy is still there.

I'll update the comment to say the field holds the drawer until that instance is destroyed. Other code that reads slideMenu probably needs a look, to make sure it copes with null.

A test should pin down two things:
- Destroying the only instance leaves slideMenu null.
- Destroying an older instance while a newer one exists leaves the newer drawer in place.